On the single-word detail screen, choosing the black-and-white view reloads the character image but it still shows in full colour, so it looks no different from the original view. Black-and-white should show the image in grayscale, and switching back to original should restore the colours.

Right now clickImageBlackWhite and clickImageOriginal do the same work. Each sets isNormalImage and reloads mWordModel's image through Glide into binding.imgSingleWord, and nothing changes how the image is drawn. The flag flips, but the view stays in colour. ColorMatrixColorFilter is already imported, and there is an mGrayColorFilter field, so the intent was probably a colour filter that never got built or applied. I'll build a ColorMatrix with saturation 0, wrap it in mGrayColorFilter and set it on the ImageView. That leaves the loaded bitmap alone, so I don't need to process pixels or use a second image URL.

The original path has to call clearColorFilter, or the gray would stay after switching back. Someone could tap black-and-white and then original, or the same one twice, so both methods should leave the filter in a known state. Any other code that uses isNormalImage or mGrayColorFilter, such as saving or downloading, still needs a look. A test should check that black-and-white sets a non-null colour filter on imgSingleWord and that original clears it.